On the main screen, swiping a game row sideways is supposed to offer to join that game. In practice a swipe across a row often does nothing: no confirmation dialog appears, and the user cannot join from the list. Swiping should work whenever the gesture is clearly sideways and the row allows sliding in that direction, whether or not the row handles the initial touch itself. This matters because swipe-to-join is the quick way to join a listed game. There should also be a test that performs a real swipe on a listed game, confirms the dialog, and checks that the user is added as a partner.

Today `SlideListView` decides whether to start a slide only inside `onInterceptTouchEvent`. On `ACTION_DOWN` it records the touched row in `mRow` if the row has slidable width, and it resets `mSliding`. On a later `ACTION_MOVE` it sets `mSliding` and steals the gesture when the horizontal distance passes `mTouchSlop`, beats the vertical distance, and `canSlide` allows that direction. `onTouchEvent` only runs the slide handling when `mSliding` is already true. Otherwise it falls through to the normal `ListView` behaviour.

The gap is in how a ViewGroup delivers touches. `onInterceptTouchEvent` always gets the down. But if no child takes that down, which is likely for rows that are not clickable, the list itself becomes the target. The framework then sends the following moves straight to `onTouchEvent` without asking `onInterceptTouchEvent` again. So `mSliding` never becomes true, and the swipe scrolls or does nothing instead of sliding. It only works when a child in the row happens to consume the down.

The fix I want is to let `onTouchEvent` use the same start-of-slide test. I'll pull the move check out of `onInterceptTouchEvent` into one private helper that sets `mSliding` and returns it. The intercept path keeps its behaviour of returning true once the slide starts. `onTouchEvent` calls the helper first and then checks `mSliding` as before. I could instead make every row clickable so children always take the down, but that would change how rows respond to clicks and depend on layout details. Copying the condition into `onTouchEvent` would let the two copies drift apart. One helper keeps a single definition of what starts a slide.

Edge cases: the helper returns false straight away for anything that is not a move, when `mRow` is null, or when a slide is already under way. Calling it on every event in `onTouchEvent` therefore costs nothing and cannot reset an active slide. It only assigns `mSliding` while it is false, so a failed check leaves it false. `mRow` is still set on the down in `onInterceptTouchEvent`, which the framework always calls for downs, so the helper has the row it needs on either path.

The test should go through real dispatch, not call the slide code directly. In `MainActivityTest` I'll pull out the setup from the existing listing test: alice, a Beijing stadium, game 5001, and the activity with one row loaded. The old test then just asserts the id. The new test registers bob through the fake server, sets him as the login user, and idles the main looper. It then sends a down near the left edge of the first row, a series of moves to the right in 30-pixel steps up to `getWidth() - 10`, and an up, all through `list.dispatchTouchEvent`. That should bring up the confirmation dialog. The test clicks `input_widget_btn_ok` on `ShadowDialog.getLatestDialog()` and waits until the game has two partners, the second with user id 1002.

This pins down the exact failure: a row that does not consume the down must still slide. Without the `onTouchEvent` change the dialog probably never appears and the test fails on the dialog lookup. I still need to confirm that a rightward slide is the direction `canSlide` allows for joining on these rows.